The scripted walkthrough runner that drives the app under Robolectric trips over two things. First, when a short-lived progress dialog appears and is dismissed after a real dialog, the runner treats the progress dialog as "the" dialog, so the still-visible dialog is neither printed nor usable by "tap:" and "dialog:" steps. Second, tapping a cell of the home menu grid does nothing, because those cells react to touches rather than to click listeners. Scripts need to reach the dialog that is actually on screen and to open home menu items the way a finger would.

Today every place that needs a dialog asks ShadowDialog.getLatestDialog(). In the tap step and in the screen printer this is followed by an isShowing() check, so if the latest dialog has already been dismissed the runner acts as if no dialog exists. The "dialog:" step takes the latest dialog without checking whether it is showing. A progress dialog that flashes up after a confirmation dialog becomes the latest one, and the confirmation dialog still on screen is lost to all three paths.

I would rather walk ShadowDialog.getShownDialogs() from the end and return the first one that is still showing. That is the top of what the user would actually see. It also folds the isShowing() check into one helper, so the tap and print paths can just test for null. The "dialog:" step now gets a showing dialog or null instead of a possibly dismissed one. It should then be checked that its instanceof AlertDialog guard handles null gracefully, since instanceof on null is false. One edge case is two dialogs both showing. The later one wins, which matches stacking order.

For taps, the runner currently calls performClick() on whatever view it finds. Views inside a dialog and views with click listeners keep that path. The condition is hasOnClickListeners(), or the view's root being the dialog's decor view. Anything else, probably a grid or list cell whose parent handles touches itself, gets a synthetic finger tap instead. I compute the centre from getLocationInWindow plus half the width and height. I build ACTION_DOWN and ACTION_UP with MotionEvent.obtain and dispatch each to the activity's decor view, recycling each event afterwards.

I considered AdapterView.performItemClick, since the code already imports AdapterView. But the home menu apparently reacts to raw touches, so an item click would bypass its logic. Sending touches through the decor view exercises the real dispatch path. The event times use now + 50 * action, so DOWN (0) lands at now and UP (1) fifty milliseconds later. That keeps the gesture short enough to read as a tap and not a long press. The catch is that the touch is always sent to the activity window, so it must not be used for views living in a dialog. The root-view check keeps those on performClick.

A test should run a script where a progress dialog appears and is dismissed after an alert dialog. It should check that the screen print still lists the alert and that "dialog:positive" presses the alert's button. A second script should tap a home menu cell by id or text and check that the expected activity starts. Plain buttons and dialog buttons should still respond as before.